In string2List, the decoded byte array is named `mobileBytes`, even though the method turns any Base64 string into a List. That name suggests phone-number data and misleads readers. The local should carry a generic name that fits what the method does, with behaviour left unchanged.

Right now string2List Base64-decodes `data.getBytes()` with `Base64.DEFAULT` into a local called `mobileBytes`. It wraps that in a ByteArrayInputStream and then an ObjectInputStream to deserialize. Nothing about the data is tied to mobile numbers, so the name probably carries over from some earlier, narrower use. I rename it to `bytes`. That says plainly what it holds and matches the method's general purpose.

This is a local rename inside one method, so no callers or signatures change. It belongs with similar cleanups elsewhere that replace misleading names, such as `mMakers` becoming `event` or `code`, and `toDenisity` becoming `openAd`. The behaviour noted in the existing comment stays as is: every element must be Serializable, and a value that is not a List throws ClassCastException, which getData does not catch. No new test is needed beyond any existing round-trip check that a list serialized to a string comes back equal.